In MacAddressUtils, the local variables in the MAC-reading methods have names that say nothing: `str` in getMacFromShell and both `res1` and `str` in the network-interface method. Readers can't tell at a glance what each one holds. I want these names to describe their contents so the code is easier to follow. Behaviour must stay exactly the same.

In getMacFromShell, `str` holds each line read from the LineNumberReader. The loop keeps the first non-null line, trimmed, in `macSerial` and then breaks. In the method that reads the hardware address from NetworkInterface, `res1` is a StringBuffer that builds up the colon-separated address. A second `str` holds the two-digit hex form of each byte after masking with 0xFF, and the result is upper-cased. Reusing `str` for two unrelated things and using a numbered name like `res1` makes both methods harder to read than they need to be. I'll rename them to `line`, `macText` and `hex`. The existing comments already describe the values in those terms.

This is purely a rename. I'm not touching the loop shape, the null handling, the padding rule, the separator or the empty catch block, even where they could be tidied up, so the risk stays small. Each variable is local and only used inside its own method, so no other code depends on these names. A related rename of the `icon` parameter in ShareHelper.toSharePlatform fits the same goal. Any test should confirm that the output is unchanged: the first trimmed shell line, or null when there is no output, and an uppercase, colon-separated address with each byte padded to two digits.